The key-management module ("Schlüsselverwaltung") is a bare placeholder window. Users can't create or edit buildings, lock systems, doors or cylinders, and they can't view a lock system's locking plan. The window should become a working module. The door-related data classes need to save records through the project's current database writer API so the module can persist edits.

Right now Cylinder.save builds a RecordWriter for SV_ZYLINDER. It sets the lock-system foreign key with setId and passes true as the third argument. Every text column goes through setString, and write() returns the new id. Door uses the same old calls, and its findByIds uses QueryBuilder.addInCondition. The new Building and LockSystem classes I'm writing for the module use rec.set and rec.save. So the door classes should move to that same set/save form. Then every entity the KeyFrame tabs save persists the same way, and nothing mixes two writer APIs.

In Cylinder this is a mechanical rename. The column names and their order stay as they are. ID_SCHLIESSANLAGE keeps its true flag, which probably marks the id as optional/nullable, so I keep it unchanged. The result of save() still lands in this.id, so a new cylinder picks up its generated id. Door's findByIds gets the same rename to whereIn. Other callers of setString, setId and write still need a look. A test should save a new cylinder with and without a lock system, confirm it gets an id, and confirm the fields read back unchanged.